The session timing repository no longer builds against the current dependencies. It still uses the old DataStore preference-key factory, calls the time-since-last-ad-viewed toggle as a function although it is now a property, fills the lifetime stats report with old parameter names, and takes a dispatcher type that callers no longer pass. It needs to compile again and behave exactly as it does now. Install time, last activity, session count, first eCPMs and last-viewed times must still be read from the same stored entries, so existing installs keep their history.

Today SessionTimingRepository builds its DataStore keys through PreferencesKeys.longKey, intKey and floatKey. That covers the three fixed keys in the companion object and the per-ad-type keys built inline as "x3m_fcpm_${adType.value}" and "x3m_tslv_${adType.value}". On initialize it reads install time, last activity and session count. It fills fcpmByAdType with a ConcurrentHashMap of floats. If the toggle is on, it fills timeSinceLastViewByAdType with durations built from stored milliseconds. snapshot() turns all of this into a LifetimeStatsReport inside a GlobalStatsReport.

Several things have moved under this class. The DataStore version in use provides top-level factories, longPreferencesKey, intPreferencesKey, floatPreferencesKey and their string variants, in place of the PreferencesKeys object. XMediatorToggles exposes isTimeSinceLastAdViewedEnabled as a property, not a function. LifetimeStatsReport now names its fields sessionCount, firstEcpms and lastAdViewedTimes where it used openCount, fcpmByAdType and timeSinceLastViewByAdType. ServiceLocator constructs the repository with a DispatcherProvider, so the constructor parameter has to take that type. snapshot() also needs the override modifier, probably because it is now declared on one of the interfaces the class implements, likely EventFactoryProvider. I still need to confirm which one.

The fix is a straight migration, not a redesign. Each old key call maps one-to-one to the top-level factory with the same value type. RemoveStaleKeysAction and NativeCrashReporter get the same treatment with stringPreferencesKey and stringSetPreferencesKey, so nothing in the module references PreferencesKeys any more. I could keep a local shim that mimics the old object, but that only hides the upgrade and leaves two styles in the codebase. Renaming the report arguments is mechanical. I keep my private fields fcpmByAdType and timeSinceLastViewByAdType as they are and only change the named arguments they are passed under.

The key to watch is persistence. A preferences key is identified by its name. Every string and every type must stay exactly as before: "x3m_install_time" as long, "x3m_last_activity_time" as long, "x3m_session_count" as int, the fcpm keys as float and the tslv keys as long. If any of these changes, users upgrading lose their lifetime stats with no error. The toggle is still read in two places, once in loadTimeSinceLastViewByAdType and again in snapshot. Switching it off after initialize still hides data that was already loaded, and the property form must keep that second read live rather than capture a value. The elapsed-time arithmetic stays as written. So does the Duration.ZERO fallback when lastActivityTime is null.

Outside this class, the ServiceLocator wiring already passes DispatcherProvider(). I should check every other construction site, including test fixtures, for the old DispatcherHolder argument. Any consumers of LifetimeStatsReport that read the old field names, such as serializers or event mapping, need a look too. I should also search for any remaining PreferencesKeys usage in files I haven't opened yet.

Tests should check that values written under the existing key names are read back after initialize. That means install time, last activity, session count, per-ad-type fcpm, and the tslv values, which should come back as milliseconds durations. A report's sessionCount should equal the stored count, and firstEcpms should carry the loaded map. With the toggle off, lastAdViewedTimes should be null even when data was loaded earlier. With it on, values should be elapsed time relative to the clock, matching the existing example in the comment.